The class that posts the evening summary notification also carries an unrelated helper for Compose sp text sizes, and its name gives no hint of either job. Split them so each piece lives under a clear name and callers read naturally.

Today the unlock hint text in ActionDispatcher gets its 18sp font size from Units.dimension(18). That helper only wraps TypesJVM.sp and returns the result unchanged. Meanwhile the same Units class holds SUMMARY_NOTIFICATION_ID and postSummary, which is notification logic. The class comment even admits the sp helper was just merged under that name. I'm renaming the class to SummaryNotification and its method to post, and dropping the wrapper. Call sites can call TypesJVM.sp directly, which is simpler than moving a one-line pass-through into some other utility class.

The value passed to Texts.text must stay the same packed long. All other arguments and the 24576 flags stay as they are. DailySummaryWorker now calls SummaryNotification.post, and it switches Divider to SummaryScheduler for the rescheduling call. Any other users of Units.dimension or Units.postSummary still need a look. A test should check that the hint still renders at 18sp and that the worker still posts and reschedules as before.